When an analysed video is saved to the works list, the record is built from a row of bare values, so it is hard to tell which value lands in which column. The record must store the same values as today, and that mapping should be readable and stay correct as the entity changes.

Today `saveAnalysisVideoCoroutine` builds a `VideoEditEntities` from seven positional values. The content title goes in twice, then the URL, an empty string, the formatted current time, `0` and `1920`. Nothing at the call site says which of those is name, content, path, fileSize, time, resType or fileType. The two identical title arguments and the two bare integers are easy to swap without any compile error. Other callers are moving to name-based construction, and one new record in `getThumbnail` leaves out resType and fileType entirely. That suggests the entity's parameters are being reshaped, and a positional call would then silently map to the wrong columns.

I'll name every argument and keep every value exactly as it is, including `fileType = 1920`, even though the meaning of that number is unclear. I'm not changing behaviour here. `SaveVideoEditTask` gets the same treatment. The `videoJsonResult` assignment afterwards stays as is.

A test should save an analysis result and check the stored row. Name and content should both equal the title, path the URL, fileSize empty, resType `0`, fileType `1920`, and the video JSON should still be present.